Across the remote-control activities built on BaseNewActivity, the code fetches the context with explicit getContext() calls instead of Kotlin property syntax. Bring the record list screen, and the sibling screens, in line with idiomatic Kotlin access. Behavior must stay exactly the same.

RemotectrlRecordListActivity calls getContext() in two places. One passes it to the LinearLayoutManager for the recycler view. The other passes it to the Intent that opens RemotectrlRecordDetailActivity when a record item is tapped. Kotlin exposes a Java-style getter as a property, so `context` resolves to the same call and returns the same object. This is purely a style cleanup. The same pattern appears in RemoteBindControllerVideoActivity, RemoteModuleMedicineListActivity, RemoteBindControllerActivity0 and RemoteDetectionMainActivity, so I want every one of them converted together rather than leaving the codebase mixed.

Before converting, I still need to check that BaseNewActivity's getContext() is a plain getter with no parameters. I also need to check that no local variable or other member named `context` shadows it in these classes, or the meaning would silently change. Casts such as `context as Activity?` should carry over unchanged. No new test is needed. A successful build and the existing screens behaving as before cover it.